The gift panel dialog class is called GiftPanDialog2. The "2" suffix says nothing about what it is. Callers in the author page, the play page, the live screen and the gift data fragment all refer to it by that name, and it is easy to confuse with GiftPanDialog. The dialog needs a descriptive name, and every use needs to follow it. Behaviour must not change.

GiftPanDialog2 is a BaseDialogFragment. It shows tabbed gift pages in a ViewPager2, with a magic indicator for the tabs. Its companion object builds instances through newInstance and create, and it exposes getEntranceTypeKey and getGiftTypeKey. AuthorFragment holds a nullable giftPanDialog of this type. It creates the dialog once through create() and attaches a GiftLiveAdapter.GiftClickListener. PlayFragmentNew and LiveActivity follow the same pattern, and GiftDataFragment reads the argument keys from the companion. A plain rename is enough here. A typealias or a deprecated subclass would leave two names in circulation, and the existing GiftPanDialog makes confusion between names the actual problem.

In the class itself, the return types of newInstance and create change, along with the constructor call and the this@ labels inside the click and empty-tab listeners. In this file, only the import, the field type and the create() call change. The companion still calls the key methods, so the key strings stay the same. The comment in newInstance says getIntentData reads the key back through GiftPanDialog's key. I'll leave that as it is and check it separately. Other references, such as XML, reflection, ProGuard rules or Java callers, probably exist and still need a search. A build plus a quick manual open of the panel from each entry point should confirm that gifts still send and the panel still closes.